Several screens build their OkGo requests in two steps. They first store the request in a local `GetRequest`/`PostRequest` variable, sometimes with a raw type, and then call `execute` on it. The download progress handler also computes formatted size strings and never uses them. All of this causes IDE and lint warnings: redundant locals, unused variables, unused imports and unchecked raw types.

I want the request code tidied so these warnings go away. Every request must still go to the same URL with the same tag, params, body and callback, and behaviour must not change.

Today almost every network call in this activity follows the same pattern. It builds an OkGo request with `OkGo.<BaseBean<...>>get(...)` or `post(...)` and adds `.tag(this)` plus `.params(...)`, `.isMultipart(true)` or `.upJson(...)` as needed. It assigns the result to a local typed as `GetRequest` or `PostRequest`, then calls `request.execute(new DialogCallback<...>(this) {...})` on the next line. The locals are used exactly once. They exist only to hold the builder between configuration and execution, which is why the `GetRequest` and `PostRequest` imports are present at all.

The cleanest fix is to chain `.execute(...)` directly onto the builder. OkGo's builder methods probably return the concrete request type with its generic parameter intact. That lets the `BaseBean<...>` type declared at `OkGo.<...>get` flow straight through to the callback, so nothing needs a declared type. Once no local remains, both request imports become unused and can go. I could keep the locals and just silence the warning, but that leaves noise. It also does not help the sibling fragment, where `PostRequest` is used as a raw type and the callback is unchecked. Chaining fixes both at once.

In `downloadProgress`, the method stores three results of `Formatter.formatFileSize` in `downloadLength`, `totalLength` and `speed`, and none of them is read. I will drop the unused locals but leave the calls and the `System.out.println` as they are. That keeps the method body doing the same observable work while clearing the unused-variable warnings. Deciding whether those calls should show progress in the UI is a separate question.

There are a few edge cases to watch. In the upload path, the request is built inside a file-existence check, and both `tag(this)` and `new DialogCallback<...>(this)` use `this`. Chaining keeps the expression in the same scope, so `this` resolves to the same object as before, and tag-based cancellation behaves the same. Call order matters too. In each chain, `tag`, `params`, `upJson` and `isMultipart` still run before `execute`, just as they did before it on the local. The two `upJson` calls still receive a `JSONObject` built from the same map. Inside each callback I change nothing beyond re-indentation.

The same cleanup applies across the other screens so the codebase stays consistent. The feedback screen, the home order list, the order detail, the profile fragment and the simple order screen need it. Those also carry related warnings. The `onDestroy` methods use explicit type witnesses such as `OkGo.<BaseBean>getInstance()` that serve no purpose. The order detail screen passes a trailing `new boolean[0]` to `params`, which I should replace with the plain two-argument overload. The profile fragment casts the result of `findViewById`, and in the order detail screen a redundant pair of parentheses wraps an `addOverlay` cast. I should still check the remaining OkGo call sites in files I have not yet touched for the same pattern.

A test should confirm that each screen sends the same requests. For every converted method it should check the same URL, tag, form params or JSON body, and multipart flag for the upload, and that the callbacks still run. It should also confirm that leaving a screen still cancels that screen's tagged requests. A clean build with no remaining unused-import, unused-variable or raw-type warnings in these files is the other thing to check.